The ruleset entry code writes the default rule priority as a bare 50000 in many places: when rule references are created, when a reference gets its default, when included rules are registered, and as the fallback in priority lookups. Rule entries already have their own notion of a default priority, so the two can silently drift apart if that default ever changes. I want every one of these spots to take the default priority from that single existing definition on the rule side. Saved rulesets and current behaviour must stay exactly the same.

Right now RulesetEntryImpl hard-codes 50000 wherever a rule's priority is needed and nothing is stored. It writes String.valueOf(50000) into the "priority" property of new Rule references in non-flow rulesets. It does the same when it builds a fresh reference holder and when it puts a default on an entity ref. It passes 50000 as the priority argument when registering an included rule by project, ruleset and entity name. It also uses 50000 as the starting value before parsing a stored priority string, and getPriorityOfRule returns it for a null holder, for a matching reference with no priority property, and when nothing matches. That is the same number repeated about ten times with no link to what a rule itself considers its default.

The fix is to point all of these at RuleEntry.DEFAULT_PRIORITY, which the rule side already defines. I still need to check that it is an int and that its value really is 50000. If it is not, this change would alter the priority written into new references and the fallback read from old ones, and that is behaviour I do not want to change here. I considered a private constant in this class, since these literals are all local to it. But that would just create a second source of truth next to the one on RuleEntry, which is the drift I want to remove. A ruleset reference and a standalone rule should agree on what "no explicit priority" means, so the rule's constant is the right owner.

Everything else in these paths should stay as it is. The FlowRulesetEntry check still skips the priority property for flow rulesets. Decision tables still get none. A stored priority that is not numeric still throws NumberFormatException out of the parsing method, and Integer.parseInt is still used where a priority string exists. Only the literal changes. The String.valueOf wrapping stays, so the stored property is still a decimal string. The nearby comments still mention 50000 by number. They stay accurate as long as the constant holds that value, but they could be reworded to refer to the default priority instead.

Nothing outside this file should need to change, because I am only consuming an existing constant. It is worth searching the rest of the project for other bare 50000 priorities. Those would be follow-ups, not part of this change.

A test should pin down that a newly created Rule reference in a non-flow ruleset carries a "priority" property equal to String.valueOf(RuleEntry.DEFAULT_PRIORITY). It should check that a flow ruleset reference carries none. It should check that getPriorityOfRule(null) returns the constant. It should check that an included reference without a priority property resolves to the constant, while one with an explicit value returns that parsed value. A direct assertion that the constant equals 50000 would also guard saved rulesets against a silent change in the default.